When a sheet is rendered to an image, conditional formatting is ignored. A cell that meets a rule, such as "value greater than 10, fill red", is still drawn with its plain format. The rendered output therefore differs from what users see in a spreadsheet application. Cells that meet a conditional format's condition should be drawn with that rule's fill, font and borders. Cells that do not meet it should look unchanged.

Today the painter gets a cell's format through formatOf in three places: the fill pass (which uses the top-left cell of a merged area), drawCellText, and the border pass. formatOf returns only the cell's own format, and the sheet's conditional formats are never consulted, so rule fills never show. I'll add one helper that the three places share. It starts from formatOf and walks s.getConditionalFormats(r, c). The first rule whose type is nonzero and which matches the cell wins, and its changes go into a fresh CellFormat that copies the cell's own format. That way the shared format object is never modified. The copy may have no font, and in that case it gets the book's default font before rule.applyTo runs.

Each pass asks for the same cell again, and a rule may evaluate a formula, so I'll cache the result per Grid in a map keyed by row and column packed into a long. The map also records null results, which is why the lookup uses containsKey and not a null check. When the sheet has no format sets, the rule loop is skipped entirely. The test should put 20 and 5 in one column and add a "greater than 10" rule with a red solid fill over both cells. It then renders the range and checks that the first row's pixel is red and the second row's is still white.